Three test classes each carry their own loop for copying the test data folder into a temporary folder before changing part of it, and the loops have drifted apart. Tests that need a modified copy of the data should share one way to get it.

Right now FantasyJobsTest, HomeFragmentTest and ScoresJobsTest each walk the data folder and copy it somewhere writable. FantasyJobsTest and HomeFragmentTest copy every path, directories included, with REPLACE_EXISTING. ScoresJobsTest copies only regular files and creates parent directories itself. HomeFragmentTest also uses a TemporaryFolder rule just for this. I'll put one static helper in AppTestBase that takes the source folder and a temp-directory prefix and returns the copy. It follows the walk-everything form: Files.walk yields parents before children, so each directory exists before its files are copied. REPLACE_EXISTING covers the root, which maps onto the freshly created temp directory. Resolving against the relativized path's string keeps this independent of the source path's filesystem.

Each caller then shrinks to a single call, and the unused imports and the TemporaryFolder rule go away. One difference is that HomeFragmentTest's copy no longer gets cleaned up by the rule. That matches the other two classes, which probably leave their copies behind already. The existing tests should pin this down. They read nba/plays.json, delete nhl/games.json and edit settings.json in the copy, so nested files have to arrive intact.